Two bugs around dialogs. Accepting the exit question still runs the per-screen handling for whichever screen opened it, and the confirmation stays pending afterwards. The dialog screen's text area also does not get the layout's y position and height. Exiting should only end the game, and dialog text should sit where the layout puts it.

In the confirm handling, an accepted action 11 sets exitCode to -1. Control then falls straight into the switch on previousScreen, so case 10 and the others can still act on the same confirmation. confirmPending and confirmAction also stay set. I will make the exit path clear both fields and set exitCode, and hang the switch off an else so nothing else runs. I prefer the else to a return inside the handler because whatever follows the switch should probably still run. Other paths likely clear these fields elsewhere; that needs a check.

When dialog screen 1 is set up, tile (6,6) column 3 gets dialogTextY and column 6 gets dialogTextFrame. Those fields are probably never assigned, so the text gets 0 for both. statRange and iconY hold the layout's y and height of that text, so I will pass those and delete the two dead fields, with a comment saying what the values mean. A test should check that accepting exit leaves no confirmation pending and only sets exitCode to -1. It should also check the values written into the dialog tile.